When two messages arrive at almost the same moment from someone not yet cached, the shared conversation cache can end up holding that sender twice, and the cache lists are touched from socket threads with no locking. Each sender should appear once, and the cached lists should stay consistent under concurrent access.

TempData holds cachePendingMessageList and cacheConversationList as plain ArrayLists, and socket callbacks, background threads and UI code all touch them. For a new sender, the Events handler builds a conversation and adds it to cacheConversationList before calling handleMessageReceived. Two messages from the same unknown sender can both find nothing cached, so both add a conversation. I'll wrap both lists with Collections.synchronizedList. That makes each single add, remove or get safe, and I'll say in the class comment that walking a list is still not safe. The check-then-add in Events needs a synchronized block on the list itself. Inside that block I look the sender up with getConversationByUserId, and if a conversation is already there I use it instead of the new one. Places that loop over the list, such as syncProfileImages in FriendsActivity, should loop over a copy. Other loops over these lists probably need the same treatment and still need a look.

The test base class resets these fields, so it must install synchronized lists too. The test should send two messages back to back from a new peer. It then checks that the cache holds two conversations in total, that the peer's conversation holds both messages, and that the row shows the last message.